The build configuration editor is out of step with the rest of the editor code. Its constructor and word-finder lookup still use old, unclear names for the bracket set, the configuration setter and its word finder. Bracket matching and word selection should keep working, under readable names like the other editors.

Today the constructor builds a DefaultCharacterPairMatcher from BRACKET_CHARS and hands the configuration over through setViewerConfiguration. getWordFinder returns BCWordFinder.a(). None of these line up with the readable naming used elsewhere. I switch the bracket set to BRACKETS, though I still need to check where that constant lives and that it holds the same characters. I also call setSourceViewerConfiguration, the standard editor hook. The existing comment says the matcher has to be set before the configuration is installed, so that order must stay as it is.

For the word finder, I give the build configuration editor its own subclass of DVTWordFinder. It keeps the base finder's word rules and is reached through a static getInstance that returns one shared instance. I could have returned a plain DVTWordFinder, but a subclass leaves a place for editor-specific rules later. Because one instance is shared by every open editor, I need to confirm that DVTWordFinder keeps no per-editor state. A test should check two things. First, getWordFinder returns the same DVTWordFinder instance on every call. Second, bracket matching is active as soon as the editor opens.